Several click and action handlers, including WebActionRunner, read shared static values into local variables that are never used. The unused locals trigger warnings and mislead readers into looking for a dependency that is not there. They should go, with every action behaving exactly as before.

In WebActionRunner, the site branch copies SiteHelper.siteState into a local that nothing touches afterwards. The clipboard branch loads VideoDownloadViewModel.URL_PATTERN into a local regex, but UrlUtils.extractUrl does the extracting. The default branch reads DownloadScreens.cardShape into a local before setting the chosen Quality on the state. Other handlers repeat the pattern: LinkAction, FileActionHandler, StateSetter, LoginIntentLauncher and others read cardShape, savedTreeUri, TaskRepository.tasks and similar values for nothing. I prefer deleting these reads over suppressing the warnings, because nothing uses them. The imports that were only there for them, such as MutableStateFlow and RoundedShape, can go too.

The one behavioural risk is that a static field read can force a class to initialize. The clipboard branch already calls a method on a VideoDownloadViewModel instance, so that class is initialized by then. I still need to check whether the site branch relies on SiteHelper being initialized at that point. A test should pin down that each branch keeps its effect: the Quality is written to the state, and analyzeLink still runs after the clipboard text is handled.